In the PDF reader, page turns go unnoticed for JSON-based books. The back item stays in the menu after the reader leaves the related page. The page overlay is never told which page is showing. The bookmarks panel's outline setting is inverted, so a book that does not enable the outline still shows an outline tab. These should track page changes and respect the book's outline setting.

In PDFView's first-call setup for JSON books, a PDFViewCtrl.PageChangeListener is created, but it is never passed to pdfViewCtrl.addPageChangeListener. So onPageChangeInternal never runs. Everything that hangs off it does nothing: hiding the back item, and probably the overlay's blink.lateralToc.updatePageVariables call as well. The fix is to register the anonymous listener. I keep the forwarding to onPageChangeInternal and do not move the logic inline, so the code path stays the same. Separately, outlineDisabled() returns true when there is no bookConfig or when the outline is disabled. It is passed to dialogLauncher.showBookmarks in the slot that should mean "enabled". I rename it to outlineEnabled and negate isOutlineDisabled, keeping a null bookConfig as enabled. The showBookmarks signature probably already expects "enabled", so that is still worth checking.

In the navigation test, I select RELATED, fling to turn the page, and assert that the BACK item is hidden. Then I return to page 4 so the later last-page checks still hold. For the outline, I remove enabledOutline from book 501's JSON, reopen the book, open the bookmarks panel, and expect two tabs in its tab layout. The overlay test should also pin the zero-based page number sent after a fling.